When a screen opened for a result finishes, the test driver hands the result to whichever screen happens to be on top of the stack, and does it straight away. If that screen is not the one that asked, or the asker is still covered by another screen, the result lands in the wrong place or too early. Results should reach the screen that asked, when it comes back on top and before it resumes, as on a real device.

Right now the finish path removes the screen and destroys it, then takes `stack.peek()` as `below`. It restarts `below` only if the finished screen was on top, but it calls `receiveResult` on `below` whenever `requestCode >= 0`. So if B was started for a result from A, and B finishes while C sits above it, C gets B's result immediately. Even in the normal case the result goes to whatever is below, which is only right by coincidence. The cause is that a `Screen` does not remember who started it.

I'll record the caller on each `Screen` when it is pushed. I'll also give each screen a queue of pending result deliveries. On finish, if a result was asked for and the caller is still in the stack, I read the code and intent now, while the finished activity's shadow still holds them. Then I queue the delivery on the caller. When a screen comes back on top, I restart it, run its queued results in order, clear the queue, and only then resume it. That keeps the real lifecycle order. If the caller is already gone, the result is dropped. If several results are queued, they all arrive at the next return. A test should cover a result screen that finishes while it is covered, and check that only the original caller receives it, just before it resumes.